The screen tests share helper classes whose names carry stray single-letter markers: ScreensBViews for tapping views and ScreensCHarness for showing activities and waiting on them. The letters mean nothing to someone reading a test, make the helpers harder to find, and give the false impression that other lettered variants exist. I'd like these shared helpers to have plain, descriptive names, and every screen test that uses them to be updated to match. The tests should behave exactly as they do now. Only the names change, so the suite reads consistently.

In this connection activity test, the taps on the server button, the edit button, the left and right buttons, the code pad digits and their validate button, and the Cancel button in the progress dialog all go through ScreensBViews.tap. The same helper appears in the code keyboard, protection fragment, menu activity and energy screens tests. The energy screens test also uses ScreensCHarness, both as an instance it creates and for its static show, waitUntil and follow methods. The "B" and "C" in these names tell a reader nothing. ScreensTestSupport, which sits in the same package, already uses the plain naming I want.

The fix is to rename the helpers to ScreensViews and ScreensHarness and update every reference. In this file that means the import and each tap call. ScreensTestSupport keeps its name, and its waitUntil and launch calls here stay as they are. I'm not changing how tap works. The lines around each call, such as the shadow looper idling, ShadowDialog lookups and Intent assertions, stay as they are. This keeps the change mechanical and easy to review.

I considered keeping the old classes as thin forwarding wrappers so the call sites wouldn't need to change. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. All the callers are tests inside the same package tree, so nothing outside needs a compatibility shim. I also considered folding tap into ScreensTestSupport. That would change where the behaviour lives, not just what it's called, and it would mix a view helper into a support class. A straight rename is the smaller and clearer step.

Besides the test files, the helper classes themselves have to be renamed, along with their source files, since Java requires a public class to match its file name. I need to search the whole test source tree for any remaining ScreensBViews or ScreensCHarness, including other lettered siblings I haven't opened yet and any string or comment that names them. If a ScreensAViews-style class exists, it probably deserves the same treatment, but I'll check before assuming. The energy test's field changes type to ScreensHarness, and its @Before and @After setup should keep working because only the type name changes.

On edge cases: a rename in Java is checked by the compiler, so a missed reference causes a build failure rather than a silent behaviour change. The risky spots are anything that refers to a class by string, such as reflection, Robolectric configuration or test filters in the build script, which the compiler won't catch. I'll grep for the old names as plain text, not just as identifiers. Import order in this file changes slightly: ScreensViews now sorts after ScreensTestSupport alphabetically but still appears before it. That is cosmetic, and I'll leave it unless a style check complains.

No new test is needed, because behaviour is unchanged. What pins this down is that the whole screen suite compiles and passes as before. That includes the connection tests: the code pad test that types 4321 and validates, the cancel-in-progress-dialog test, and the settings and language button test. The energy ribbon test uses follow and waitUntil on the renamed harness and should also pass. A final text search returning no hits for the old names confirms the rename is complete.